EmojiManager, the request setup for the qiqu server, still extends the old RequestBuilder base from the netapiwrapper package. It should sit on the current request base class, NetApiRequest, in that same package. That keeps it in step with the rest of the network layer and lets it keep compiling against it.

Today EmojiManager is a final class extending com.uc.framework.netapiwrapper.RequestBuilder. It keeps its own Observer, IClientFactory and Converter fields, and the class comment describes a dedicated client, executors, a pass-through converter and an error-logging observer. The request base in netapiwrapper is now NetApiRequest, so the import and the extends clause need to point there. I am not restructuring the class or moving to composition. The subclass relationship is what supplies the request plumbing, and swapping the parent keeps the fields and their use intact.

I still need to check that NetApiRequest exposes the same hooks EmojiManager overrides or calls, with the same names and signatures, and that it still fits Executor the same way. Any other RequestBuilder subclasses or callers in the project probably need the same move. A test should build a request through EmojiManager and confirm it uses its own client factory, converter and observer, so that errors still reach the logging observer.